The adapter behind the location search list is called LocationAdapter2. The name says nothing about what it does, and the "2" reads as a leftover duplicate. Anyone reading the search screen or the click listener has to open the class to learn its purpose. It should have a descriptive name that ties it to location search, with behaviour left exactly as it is.

SearchLocationActivity builds a RecyclerView with a LinearLayoutManager and a DividerItemDecoration. It backs the list with a LocationAdapter2 made from the activity, its locations ArrayList and a LocationSelectCallback. The adapter lists LocationModel descriptions, and a tap sends the row position, as text, to the ValueCallback. The package-private LocationClickListener also keeps a typed reference to that adapter. The only problem is the name, so the fix is a pure rename to SearchLocationAdapter, which matches the activity it serves. The class file moves to match. I'm not adding a wrapper class or a deprecated alias under the old name, because that would leave two names for one adapter.

Every reference has to move together or the build breaks. That covers the class declaration and its own generic parameter, SearchLocationAdapter.LocationViewHolder, the constructor, the field and constructor parameter in LocationClickListener, and the import, field type and instantiation in SearchLocationActivity. Layouts or other classes that mention the old name still need a look. No behaviour changes, so the real check is that the project compiles and the search list still reports the tapped position to the callback.